The item panel class keeps its background frame in a field with a meaningless numbered name, `frame4`. It sits next to descriptive fields like `panel`, `itemList` and `strip`. The same numbered-name habit shows up in other UI classes. Anyone reading the layout code in `draw`, `rebuildFrame` or `onDetach` has to work out what `frame4` is before the placement arithmetic makes sense. The field should have a name that says what it is: the frame around the whole panel. Nothing the panel draws, or where it draws it, should change.

Today `ItemPanel` holds a `DividerLine` in a private field called `frame4`. Every constructor builds it first, from a width, a width and height, or a background image and width. Its width then sizes the 48-pixel-high `ModeSprite` header, and its width and height go into `setRect`. In `draw` it is placed at the panel's own position and drawn first. Then `panel` is positioned 24 pixels below its top, `strip` hangs from its lower right 8 pixels above the bottom, `rightPanel` centres vertically against its bottom when there is no strip, and `bottomPanel` anchors to its bottom. `rebuildFrame` disposes it and replaces it, `setBackground` swaps its image, and `onDetach` disposes it. It is the anchor for almost all of the layout, yet the name says nothing about that.

The trouble is the name alone. It is unclear why the field carries a number, and there is no series of frames it could belong to. The surrounding comments already call it "the frame". I want the code to say the same thing. I am renaming it to `panelFrame`, because it is the frame around the whole item panel. That also keeps it distinct from the header field, which is already called `panel`. I considered plain `frame`, but several of these UI classes declare a field called `frame` with a different meaning. A qualified name reads better when someone compares classes.

This is strictly a rename. Every read and write of the field moves to the new name, and nothing else in the expressions changes. The anchor values stay as they are: 3, 20, 10, 40 and 36. The offsets stay the same: +24 for the header top, −24 for the item list, −8 from the bottom for the strip and bottom panel, and +24 from the left for the bottom panel. The midpoint shift for `rightPanel` also stays the same. So does the null check and disposal in `rebuildFrame`, which still disposes the old frame before making a new one. `onDetach` still disposes it when non-null. The order in `draw` matters, as the comment there says, because later placements read the edges of earlier ones. I keep the statements in exactly the order they are in now.

The field is private, so no caller outside the class can reference it. The rename cannot break other code as long as it is applied completely inside this file. I need to be sure I catch every use, including the long ternary inside the `rightPanel` placement. There the frame appears once as `getPosX()` and once as `getBottom()`. A missed use would simply fail to compile, which is a useful safety net.

The same cleanup is happening across sibling UI classes. `MenuButton` gets descriptive names for its frame and icon, `LabelButton` for its frame, and the confirm dialog in `RepairWindow` for its frame. Uses of `Fonts.font31` in several screens move to `Fonts.fontSize18`. That font change goes beyond private fields. It probably depends on the constant being renamed in `Fonts` itself, and any remaining reference to the old name elsewhere in the project still needs a look. For this file, though, only the private field is involved.

There is no behaviour to assert beyond "unchanged". A useful check is that the project compiles with no leftover reference to the old name. An `ItemPanel` built through each constructor should report the same width and height as before. After `draw`, the header, item list, strip, right panel and bottom panel should land at the same coordinates as before. `rebuildFrame` followed by `onDetach` should still dispose each frame exactly once.